The deployer no longer compiles against the AWS SDK version this project depends on: the upload progress hook it uses is not available there. Deploying a WAR to S3 and then to Elastic Beanstalk should build and run again. When the caller supplies a progress listener, upload progress must still be reported to it.

Before uploading, AmazonDeployer builds a PutObjectRequest for the WAR file. When a progress listener is passed in, it attaches it with setGeneralProgressListener, which takes the listener type from com.amazonaws.event. The SDK on our classpath probably predates that general progress API and only offers the S3-specific listener in com.amazonaws.services.s3.model, attached through withProgressListener. I could upgrade the SDK instead, but that would touch the beanstalk and S3 client calls across the project for a single hook. Switching to the S3 listener type is the smaller change. withProgressListener also sets the listener on the request it is called on, so ignoring its return value is fine. The null check stays, so passing no listener still uploads without progress reporting.

The progress parameter's type changes with this import. Every caller and listener implementation has to move to the S3 model ProgressListener as well, and I need to check them all. A test should run an upload with a listener and confirm it receives progress events. A second upload with a null listener should still put the object and go on to the beanstalk steps.